LoginHandler still gets everything through DataCache: the top activity, page navigation, the "past login" flag and the visible fragment, the host manager and the current user id. DataCache is being broken up so that it no longer acts as a catch-all holder. This class should now take preferences and activity lookups from the shared service registry. Host configuration should go to the proxy host manager, and the current user's id should come from the user manager. Login, verification, bind and lock flows should behave exactly as they do today.

Today LoginHandler reaches into DataCache.getInstance() for nearly every piece of context it needs. It calls getPreferences() for the current Activity when it builds dialogs such as AccountVerificationChoiceDialog, EmailVerificationDialog, PhoneVerificationDialog, VerificationDialog, AccountActivationDialog and UserLockedDialog, and for the loading dialog. It calls isPastLogin() to decide whether a failed login logs the user out and whether a successful one goes straight home. It calls getVisibleFragment() to check whether LoginHomeFragment is on top, and startPage() to open the login home page. It also calls getHostManager().setHostConfig() to store the host config from LoginInfo, and getUserCache().getUserId() to compare against the bind result's id.

The aim is to stop treating DataCache as the owner of these concerns. The preferences object, which gives activity lookup, navigation and login state, now comes from ServiceRegistry, so every getPreferences() call moves there. Nothing else changes in those calls: the same methods run with the same arguments, and the null and isFinishing() guards before showing dialogs stay as they are.

I am not adding a local helper that wraps the preferences lookup. The file already repeats the full singleton chain in every place, and a straight swap keeps the edit mechanical and easy to review. For hosts, I send loginInfo.getHostConfig() to ProxyHostManager.getInstance().updateHosts() rather than keep a host manager on the registry, since that manager is the natural owner. It still runs in the same place, after the access token is set and before SafeTipManager.checkAndShow, which matters because device checks wait for the safety tip. I need to check that updateHosts treats a null config the same way setHostConfig did. If it throws or clears the hosts instead, a login response without a host config would behave differently.

For the bind check, UserManager already holds the login info and access token, so I read the id from UserManager.getInstance().getBasicInfo().getIdx(). There are two risks here. The first is null: getBasicInfo() may return null before any profile is loaded, where the old user cache probably returned a default id. The bind path only makes sense with a logged-in user, but I should confirm getBasicInfo() is never null there. The second is the comparison itself. It uses ==, so if getIdx() returns a boxed Long while loginInfo.getId() is also boxed, the check becomes a reference comparison and could fail for the same user. I need to look at both types.

Some things have to change outside this file. ServiceRegistry must expose getPreferences() with the same contract as before. ProxyHostManager needs updateHosts. Other DataCache callers probably need the same migration. DataCache is still imported here for now, and that import should be removed once nothing in the file uses it.

Tests should pin down four behaviours. The first is a bind result for the same user id: it copies loginType and realType onto the stored info and does not clear the cache. The second is a bind result for a different user, which falls through to the normal flow. The third is that a missing token or invalid login info logs the user out only when isPastLogin() is false. The fourth is that host config reaches ProxyHostManager before the safety tip callback runs. I would also check that navigateHome gets true only when LoginHomeFragment is the visible fragment.